The shared-preferences provider passes a bare literal 0 as the file mode and leans on a comment to say that 0 means private. Readers have to trust the comment. The mode should be self-describing in the code, with no change to how preferences are stored or read.

Right now the `get` method of the factory takes the `Application` from `applicationProvider`. It calls `getSharedPreferences("PrefName", 0)` on the application context, null-checks the result and returns it. The comment above the call explains that mode 0 is `Context.MODE_PRIVATE`, which means the code is unclear enough to need a note. I'll use the named constant, import `android.content.Context`, and trim the comment down to the part that still matters: the file name has to match wherever else these preferences are read.

The constant and the literal are the same value, so behaviour does not change. The same file is opened in the same mode. I'm not touching the hard-coded "PrefName" string here. Other readers of that file probably depend on it, and those places still need a look before anyone renames it. A test would only need to check that the provider returns a non-null `SharedPreferences` for the "PrefName" file.